Debug logging across the app goes through several different DebugLogger classes, each with its own call shape (log, logValue, trace, logI, logCaught). This is inconsistent and spread over several packages. All of these debug logs should go through one shared logging entry point. Each message should read the same as before.

In VodVideoView.getErrorInfo I log whether a player exists through DebugLogger.log, passing the label "errorInfo || mMediaPlayer-" and the boolean mMediaPlayer != null as separate arguments. The same kind of call is used in many other places under different DebugLogger packages, some of which have unclear names. I want every one of these to use AppVersionUtils.log, which is already imported alongside them in HeartbeatCoroutine. I am not adding yet another wrapper.

AppVersionUtils.log takes a single string, so I build the message myself as the label plus the value. In Kotlin the boolean check needs parentheses, because otherwise the + binds before !=. Nothing else in getErrorInfo changes; the player `when` and its return values stay as they are. The other call sites are converted the same way, and any import that is no longer used is dropped. I still need to check whether any DebugLogger references remain in files I have not converted yet. If a test is added, it should confirm the logged text is "errorInfo || mMediaPlayer-true" or "errorInfo || mMediaPlayer-false", and that getErrorInfo returns the same result as before.